Several network calls and intent setups across the app pass bare magic numbers, such as a literal 1 for the HTTP method. A reader has to know Volley's or Android's internals to see what is meant. These values should be spelled with the library's own named constants so the intent is readable and harder to get wrong.

In CopyClickListener.onClick, the copy counter CountRequest is built with a literal 1 as its method argument. That value is Volley's code for POST. The same literal appears in the share and download listeners, in the category and story activities, and in the image screen. Three of those files also hard-code intent flags as 541196288, and some have a literal 1 for a LinearLayoutManager orientation or 23 for an SDK check. Nothing is broken, but the meaning is hidden. I'll replace the literal with Request.Method.POST, which means importing com.android.volley.Request here. A local wrapper constant would add indirection for no gain.

The change must not alter behaviour. Request.Method.POST has to equal 1, so the copy counter still goes out as a POST on every tap, before the clipboard is touched. The URL, listeners and elderex.getId() stay as they are. The other files need the same treatment. In particular, the intent-flag combination must OR back to exactly 541196288. A test could capture the method passed to CountRequest and assert it is POST.